On the favourites screen, the push settings button stays visible even when the member has no favourite shops, which leaves a dead entry point to per-shop push settings. The button should show only while the count row shows, and hide when the count is zero.

CollectCountCallback.onPosition receives the favourites count. Position 0 hides collect.infoView; any other value shows it and sets text built from localize("total"), the count and localize("room"). Each branch calls setVisibility on infoView twice, with the same value both times. The second call is clearly meant for another view. It probably should have toggled collect.settingsButton, which is why that button never follows the count. The fix is to point that duplicate call at settingsButton and update the comment so it says position 0 hides both the count row and the button. I am keeping the existing if/else rather than adding a separate listener, because the count is the one signal that drives both views.

I still need to check that collect.settingsButton is the view with id top_right. The new favourites test expects top_right to be VISIBLE once the list has loaded one shop, and expects tapping it to open PushSetting. That test already covers the visible case. It would be worth also asserting that the button hides once the last favourite is deleted. The test helper menuAfterLogin now returns the next intent rather than a Member screen, so the favourites flow can reuse it.